The Wi-Fi security detail screen builds its expandable sections from header classes with unclear numbered names, ExpandableHeaderItem2 and ExpandableHeaderItem3. Nothing in those names says which section each one draws. One of them also keeps its expanded state in a field oddly called expanded10. This makes the screen hard to read and easy to wire up wrong. I want these headers to carry descriptive names that say which section they represent, the network details or the network security configuration. The screen should behave exactly as it does now.

In WifiSecurityDetailActivity the list is put together from several expandable headers. The configuration section is an ExpandableHeaderItem3 filled with WifiSecurityItem entries. When the Wi-Fi name label is made visible, a network section is built as an ExpandableHeaderItem2 and filled with WifiSecurityDetailItem rows: the SSID, the signal level with a "%" suffix, and the security type from NetworkUtil.INSTANCE. The classes themselves are fine. The problem is that the numeric suffixes say nothing about which header holds which kind of item. Inside the security header, the state flag expanded10 has the same problem, while the other header already names its flag expanded.

I am renaming rather than merging the two into one generic header. A generic header would look tidy, but the two hold different item types: a List of WifiSecurityDetailItem in one and a List of WifiSecurityItem in the other. Their arrow toggles also take different view holders, ExpandableHeaderViewHolder and ArrowViewHolder. Merging them would change behaviour, which I don't want here.

The new names follow what each header holds. ExpandableHeaderItem2 becomes WifiSecurityNetworkDetailHeader, and ExpandableHeaderItem3 becomes WifiSecurityNetworkSecurityHeader. Each class file is renamed to match. Inside the security header, expanded10 becomes expanded, which touches the constructor, isExpanded, setExpanded, the bind code that picks between svg_arrow_down and svg_arrow_up, and the static toggle helper. The static helpers' parameter types change with the class names. In this activity, only the imports and the two constructions need updating.

The field is public, so any other code reading expanded10 directly would break. I still need to search the project for other references to the old class names and to that field. A compile is the main check. Beyond that, a test should confirm that both headers still start expanded, that toggling flips the arrow drawable, and that the network section still lists its items in the same order.